The player activities each store the value read from PodcastPreferences.getPlayerType under a different field name: preferredDisplayMode in one, playerDataMode in another. That makes the shared logic harder to follow and compare across screens. Give this field one consistent, descriptive name across the activities.

In Radio97959 the field preferredDisplayMode defaults to PlayerType.STREAM and is overwritten in onStart from PodcastPreferences.getPlayerType(this). The name suggests a UI display preference, but the field simply holds the player type. Radio97961 keeps the same value in a field called playerDataMode. I'm settling on playerType, which matches the enum and the getter, and renaming it in both activities. I'm not going for something more ambitious, like lifting the field into a shared base class, because this is meant to be a pure naming cleanup with no change in behaviour.

The default and the point where onStart assigns the field stay exactly as they are. Since Java resolves fields at compile time, every remaining reference to preferredDisplayMode in this class has to be renamed too. I still need to search the rest of the file for those uses. If the build compiles, that shows nothing was missed. No test is needed beyond confirming that the player type is still read in onStart.